Several Compose files import `androidx.compose.ui.graphics.ColorFilter` under the alias `ColorFilters` and then call `ColorFilters.tint(...)`. The plural name reads like a separate helper type and hides that this is the standard Compose class. Image tint code should use the plain `ColorFilter` name everywhere so it matches the docs and is easy to read and search. Rendering must stay exactly the same.

In the puzzle toolbar class, three `Image` calls tint their icons with `ColorFilters.tint(...)`: the check icon uses the primary colour and the two toolbar buttons use onSurface. `ColorFilters` is only an import alias for Compose's `ColorFilter`, so the behaviour is already right and only the name misleads. I'm dropping the aliased import and calling `ColorFilter.tint` directly. In the other files I swap the alias import for the plain `ColorFilter` import, but this file gets no new import. Before relying on that, I need to check that `ColorFilter` is really imported here some other way. If it isn't, I have to add the plain import.

The `import app.theme.tintColorFilter as tint` line stays. `ColorFilter.tint(...)` is a qualified call on the companion, so that top-level alias should not capture it, but I'll confirm resolution when I compile. The colours passed in stay the same. Other files that still use the alias need the same edit, and a project-wide search for `ColorFilters` should then find nothing. No behaviour test is needed: a clean compile, plus a quick look at the tinted icons, covers it.